On the keypad screen, a contact with a stored photo shows no picture in the matching list, even though the Contacts tab shows it. Also, the key-tone player is left alive after tapping the contacts button to leave the keypad. Photos should appear on keypad rows, and the tone player should be fully released when the user navigates away.

The keypad list is built from the same contacts as the Contacts tab. Its row view has a `contact_pic` element, but it probably fills that only with the letter label and ignores the photo bytes. For the Contacts tab, `ContactsTest` is gaining `assertShowsPhoto`, which checks that the view's background is a `BitmapDrawable` of the 4-pixel test image. I want the keypad adapter to set the same kind of background, so one assertion can cover both screens. I am not adding a separate check just for the keypad. In the test I give Bob a photo through `AppTestSupport.png()`, which now replaces the ImageIO-based PNG built inside ContactsTest. Then I assert that row 1 of the unfiltered list shows it. The existing filtering and call-encoding checks must still pass.

For sound, the current test only shows that after a key tap the newest `ShadowMediaPlayer` is not STARTED. Nothing shows that it is ever released. Tapping `img_contacts` leaves the keypad, so that path should call release on the player. The test then pins the last player's state to END. A player that is only stopped or reset would not satisfy that.